The UI tests only pass on an oversized screen. Most test classes force a very tall configuration, and some tests switch to a phone-sized one. They press buttons with direct performClick calls, sometimes on views that are not on screen, such as a freshly inflated grid cell. Some checks also assume content is already loaded. The result is that the tests pass in cases a real user could not reach. Tests should run at the default screen size and act only on views that are shown and laid out. They should wait for content that loads later, so that layout and visibility problems come to light.

Today this test class carries a class-level screen qualifier of w411dp-h2000dp. The tall screen means almost every row and footer fits in one viewport. questionsBrowseAskDiscussAndEnd overrides that with w360dp-h640dp. Several steps bypass the screen entirely. The previous-month arrow in the sign-in dialog, the send button in the comment dialog and a grid image are all clicked with performClick. The grid image is not even the on-screen cell: it comes from images.getAdapter().getView(1, null, images), a detached view whose listener fires no matter what the grid shows. Two assertions use a one-shot shows(...) right after waiting for some other text, so they only hold if both strings arrive in the same idle.

The root problem is that the tests describe an idealised device rather than what a user sees. I want to drop both qualifiers so the tests run at the default size. Every interaction should go through a shared tap helper that clicks and then idles the main looper. ShopTest has its own static tap doing exactly that, which I will take out so that all classes use one shared version, probably in AppTestBase. That helper could also refuse views that are not shown, but I still need to look at what it should check. For list rows, I want a tapItem counterpart in place of performItemClick(null, …), which skips the real child view.

I considered keeping the tall qualifier and only swapping in tap. That would keep the false positives, because long lists would still never need scrolling or paging. Inflating detached views is tempting because it never fails, and that is exactly why it hides bugs. For the grid, I use images.getChildAt(1) so the test clicks the cell that is actually laid out. The adapter count of 2 stays asserted first.

There are edge cases. At the default size, the second grid child only exists if the grid has been laid out, so getChildAt(1) must not return null. Tomorrow's special course and the new question title may arrive after the first text. I switch those checks to waitForText, which polls instead of snapshotting. The same reasoning applies in the other test classes. CourseOrderTest waits for each order state in turn. ShopTest finds its review row through the text "张同学" instead of RecyclerView child 0. UserScreensTest opens the swipe menu before pressing 取消收藏, and brings the password keypad back when it has slid away. ShopTest's row lookup scans adapter positions, so items off-screen can still be located and then tapped through the shared helper.

The tests should pin down several things. The previous-month arrow in the sign-in dialog must work when tapped as shown. Tapping the second visible image must start BigImagesActivity. Sending a comment must add the comment text to the detail page and close the dialog. All of this has to hold at the default screen size with no qualifier override.